The signalling code identifies message types by raw character literals such as '\u0001' and '\u0014'. These are scattered across the connection, user, media and JNI dispatch code. Nobody can tell what a code means without tracing the protocol, and a typo would go unnoticed. Every message type should be referred to by a readable shared name.

When a service connection reports status 0, ConnectManager.onConnectStatusChange adds the service to connectSet and builds a subscribe packet. It does this with writeTCPTlv('\u0001', getRoomId()) and sends it. That bare '\u0001' is the client-to-server subscribe code. The SignalJNI handler matches the server's reply on '\u0002', and the same style of literal shows up for user-in, chat and stream create/destroy. I want one central definition of these codes, with Type.C2S_SUBSCRIBE for the subscribe request, and every call site pointing to it. A local constant in each class would keep the duplication, so I'm not doing that.

The constants must keep the same char values, and they have to be compile-time constants, because SignalJNI switches on them in case labels. Behaviour should not change. ConnectManager needs the new import. UserManager, MediaManager and SignalJNI need the same swap. A test should check that the subscribe packet's type byte is still 1 and that incoming packet types still route to the same handlers.